The scroll listener that reports which refuel time the picker list has snapped to is named RefuelTimeItemTouchHelper. That name suggests it handles item touches or swipes, which it does not. It should be renamed to match what it does, so readers of the picker list aren't misled.

RefuelTimeItemTouchHelper is a RecyclerView.OnScrollListener. Its doc comment says that when the list comes to rest, it reports the adapter position of the item the SnapHelper snapped to. RefuelTimePickerList attaches it with addOnScrollListener, passing the LinearSnapHelper and a lambda that calls dispatchSelectedItem. The name is confusing because it sounds like androidx's ItemTouchHelper, which is about drag and swipe. Nothing in this class touches items. I'm renaming it to RefuelTimeSnapListener. That name states its role: it is a scroll listener that reacts to snapping. Behaviour stays exactly the same. The constructor parameters, snapHelper and onItemSnapped, are unchanged, and so is the callback wiring.

In RefuelTimePickerList, the import from the g30 package and the addOnScrollListener call need updating. The nearby comment still says "touch helper", so it should probably be reworded too. Other references to the old name need a project-wide search. No new test is required, but existing tests that construct the listener by name need updating.